Pending registrations are never taken off the tracker once their task finishes. The remover only listens through the old result-callback path, so it never hears about completion of a task and finished entries pile up. Each registration should be dropped as soon as its task completes, whether it succeeds or fails.

RegistrationRemover holds the RegistrationTracker and a TaskCompletionSource. Today it implements ResultCallback, and in onResult(ResultHolder) it removes its task source from manager.registrations. Registrations are now tracked by their task sources, which is probably the Tasks API from com.google.android.gms.tasks. A ResultCallback is never attached to a Task, so as far as I can tell the remove call never runs for these and the set keeps growing. I'll have the class implement OnCompleteListener and do the same removal in onComplete(Task). I won't use a success listener, because the removal has to happen on failure too.

The tracker's registrations field is a synchronized set, so it is fine for completion to arrive on another thread. Whatever code creates the remover probably needs to attach it to the task with addOnCompleteListener in place of the old result hookup, and I still need to check that. A test should add a source, complete it once with a result and once with an exception, and check that the set is empty after each.